In the Hazelcast-backed web session manager, the local variable that holds the session fetched from the Hazelcast map is called `getSession`. That reads like a method name, and it sits beside real getter calls such as `getInternalId()`, which makes the lookup path harder to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

When Hazelcast is running, the code fetches a `JeusHazelcastWebSession` from `hazelcastMap` by `internalSessionId`. If the result is non-null, it logs, sets the servlet context config, and runs `validate`. If that passes, it logs again, calls `addSession`, publishes the server name, info and internal id on `topic` (joined by `HAZELCAST_KEY_SEPARATOR`), and returns the session. The variable in this block is named `getSession`, so expressions like `getSession.getInternalId()` look like chained method calls. This is probably the same method that looks sessions up, which adds to the confusion. I'll use `hazelcastSession`, since it names where the object came from and sets it apart from sessions already held locally.

This is a pure rename inside one try block, so nothing outside it changes. Every use of the variable has to be updated: the null check, `setServletContextConfig`, `validate`, `addSession`, the `topic.publish` string, and the return. A missed one would simply fail to compile. The new name should be checked against other locals or fields in the method to avoid shadowing, and I expect no clash. No new test is needed. The existing lookup tests should keep passing unchanged, because the log calls, the published message and the returned object are all the same.